When a configured font fails to load, the reader falls back to the built-in system font. That fallback draws with fixed colours 0 and 1 instead of the user's foreground and background colours. Fallback text should use the same colours as every other font.

In TFontManager, both fallback branches build a TMyStdFont from Font.FACE_SYSTEM and Font.SIZE_SMALL. One is taken when setting fontType throws. The other is taken when constructing a TMyPngFont throws. Both fallbacks pass the literals 0 and 1 as the last two arguments. Two of the other arguments come from Displayable1: antialias and invertColors; the size is a local value. So the fallback follows the antialias and invert settings but ignores the user's colour choice, and a failed font load quietly changes how the text looks.

The fix is to pass Displayable1.foreColor and Displayable1.backColor in both fallback calls, matching how the other settings are already taken. I would not special-case the colours elsewhere. Both branches must change together, or one fallback path would keep the old look. I should still check the order TMyStdFont expects for its colour parameters and whether those fields are set before fonts load. A test should force a font load to fail and check that the rendered glyph and background pixels match the configured colours.